The method that reads the cached Ali TTS/ASR token writes the full cached JSON and the token itself into the info log. Access tokens should not appear in logs. The logs should still show whether a cached entry and a token were found, without exposing either value.

Right now getAliTtsAsrTokenForCache reads "ali_tts_asr_token" from Sp and logs the raw string at info level. That string is the serialized AliTtsAsrTokenInfo, so the token ends up in the log. The method then logs the resolved token itself before returning it. Both values are credentials and should not be written to logcat. The logs are still useful for diagnosis, though: they show whether a cache entry existed and whether a token came out of it.

So I'll replace each logged value with a boolean built from TextUtil.isNotEmpty2. That is the same check the method already uses to decide whether to parse the cache, so the log matches the branch taken. I'd rather log presence than drop the lines or log a truncated token, since even part of a token is more than we need. The parsing, the expiry check and the return value stay exactly as they are. Other places that log this token or the cached info probably need a look too. A test should check that neither log message contains the token or the JSON, and that the method still returns the same token as before.